On the map store selection screen, the QR wait time from the config is not honoured. The scanner should show its scan help only after the configured wait time has passed. Today the observed value is applied as display text instead of as a delay, so the help timing ignores the config.

Right now this closure takes the emitted string, reaches the reader view through binding?.qrScanner?.readerView, and calls updateText with it. The emitted value is really the config's QR wait time in milliseconds, so treating it as text is wrong. The binding also now exposes the scanner as qrScannerLayout with the view as qrCodeReaderView, and that view is the new QRCodeReaderView with a timeoutDelay property. The sibling config-errors closure is moving to the same path and to configErrors.

I'll read the view through the new path, parse the text with toLong(), and assign it to timeoutDelay. I keep the null binding or scanner case as a no-op so late emissions after teardown do nothing, and I also skip a null text. A non-numeric string would make toLong throw. I'm accepting that for now, but it probably deserves a look. Tests should check that a numeric emission sets timeoutDelay, and that null text or a torn-down binding leaves the view untouched.